The hand-written casino detail binding classes extend placeholder base classes instead of the project's generated layout binding classes. Point CasinoDetailBinding6 and its siblings at the real layout bindings so they compile against the actual layouts and behave like standard view bindings.

CasinoDetailBinding6 currently extends CasinoNavigationBinding and passes its bindingComponent, root and the bound views straight to super, starting with the ConstraintLayout at bindings[21]. That base does not match the layout this class binds. The matching class is probably the generated LayoutBaccaratBinding, so I switch the superclass to it and import it from the databinding package. Its constructor takes an extra int before the views, which is the local field id count. This binding has no observable fields registered through it, so I pass 0. The view arguments keep their order, starting with bindings[21], bindings[35], bindings[39] and bindings[6], but I still need to check each argument's type against the generated constructor.

I could write my own base class instead, but that would leave the binding out of step with the layout XML every time the layout changes. The same update goes to the other casino bindings. Their includes become LayoutCasinoLockSuspendBinding, and CasinoDetailBinding3 calls setTitle where it called setStatus, because that is the variable name the layout uses. A compile is the main test. Beyond that, the included views should cast without a ClassCastException at the slots they use, and the click listener should still fire.